The desktop Google Drive authorization and the native Meta login each carry their own full copy of the PKCE browser flow. Each copy generates the verifier, state and challenge, opens a one-shot local socket on a fixed port, parses the redirect request line, checks the state and answers the browser. The two copies differ only in port, dialog URL and the message shown to the user. Any fix or tweak to that flow has to be made twice, and the copies can drift apart. I want one shared implementation of the flow. Both sign-ins should keep behaving exactly as they do today.

Right now `autorizarDriveEscritorio` builds a 32-byte random verifier and state, encoded as URL-safe base64 without padding, and derives the SHA-256 challenge. It assembles the Google auth URL with client id, redirect, `drive.file` scope, state and challenge. It then opens a `ServerSocket` on `PUERTO_AUTORIZACION_DRIVE` with a five-minute `soTimeout`, launches the browser and accepts one connection. From that connection it reads the request line, splits out the query parameters and writes a plain 200 response saying "Google Drive conectado: vuelve a Lousm.". It returns the code only when the returned state matches. `iniciarSesionMetaNativo` does the same thing with its own port, the Facebook dialog URL and a different message.

The duplication is the whole problem. The natural split is along what actually varies: the port, the text sent back to the browser, the browser launcher, and the dialog URL. The URL depends on state and challenge, so the caller can't build it up front unless the secrets move back into the caller. I'll put a helper, `esperarCodigoPkce`, next to the Meta login. It takes a lambda `(estado, reto) -> String` for the URL and returns the code paired with the verifier, because the token exchange still needs the verifier. The state check stays inside the helper, so the caller never checks the state itself. I could have returned a small object holding verifier, state and challenge and left the socket in each caller. That would keep the duplicated parsing and response writing, which is the part most likely to need fixes.

Behaviour has to stay the same at the edges. A mismatched or missing state still gives null, and the Drive caller maps that to `return@withContext null` through the elvis on the destructuring. A timeout still surfaces as `SocketTimeoutException` from `accept()`, which the existing `catch` in each caller turns into a printed stack trace and null. An empty or malformed request line still yields no code. The Drive redirect stays `http://127.0.0.1:…/drive` and is built in the caller, since the helper only needs the port. The `google.dialogo` system property override is still read inside the lambda.

On the Drive side, the imports for `ServerSocket`, `URLDecoder`, `MessageDigest`, `SecureRandom` and `Base64` become unused and should go. I add an import of `com.solnorio.obtatec.esperarCodigoPkce`. The helper is `internal`, so same-module access works. The Meta file gets the mirror-image edit and hosts the helper. `URLEncoder` is still needed for the redirect and scope encoding.

Tests should drive the helper through a fake `abrirNavegador` that parses `state` and `code_challenge` from the URL and connects to the port with a request line. Several cases need pinning. A matching state returns the code plus a verifier whose SHA-256, base64url without padding, equals the challenge. A wrong state returns null. The browser receives the given notice after a 200 status line. For Drive, the URL must keep the same scope and `code_challenge_method=S256`, and an overridden `google.dialogo` prefix must still be honoured.